ResponseData decides success, user logout, expired login, other-device login and unsupported area by comparing status_code against bare numbers such as 200, 200002 and 200011. The same server codes should come from one shared definition so they cannot drift apart between classes.

Right now ResponseData checks status_code against hard-coded integers: 200 for success, 200002 for user logout, 200011 for expired login, 200023 for other-device login and 200033 for an unsupported area. Other networking code, probably exception handling, needs the same values. If each class keeps its own copy of these numbers, a server-side change to one code means hunting down every literal. I want ApiException to own these codes as named constants and ResponseData to refer to them. ApiException is the natural home because it is where error codes get interpreted. A private companion in ResponseData would still leave the values duplicated.

Each constant in ApiException has to carry exactly the value the literal has today, or isSuccess and the logout checks will quietly misfire. That includes API_DEFAULT, which must be 200. ApiException's companion needs those constants added, and other places that compare against the same numbers probably deserve a look. A test should pin each predicate: status_code 200 makes isSuccess true, and 200002, 200011, 200023 and 200033 each make exactly their own check true.